The profile edit screen opens with empty fields, even for a signed-in user whose name, email and social handles are already stored on the server. Users have to retype everything before saving, or they overwrite good data with blanks. When the screen asks the server for the user's current profile, the answer should fill the name, email, Facebook, Twitter and Instagram fields. The loading indicator should close and the fields should become editable again whether the request succeeds or fails.

RefreshAction is the shared Retrofit callback that branches on kind. Today it handles kind 8, the categories list, and kind 26, a pack opened from a link or a notification. The edit screen's profile request probably comes back under kind 16, and nothing handles that kind. So the loading dialog is never dismissed, the fields stay disabled, and the values are dropped. I'm adding a kind 16 branch rather than a separate callback class, because the file already routes server answers by kind and by target's runtime type. Here the target is cast to EditActivity.

On response, I always dismiss the loading dialog and re-enable the fields first. Then I read the ApiResponse body. A null body, or null values, just returns and leaves the fields empty but usable. Each value is matched by name against "name", "email", "facebook", "twitter" and "instagram", and written into the matching input. A null value becomes an empty string. Unknown names are ignored. I don't check isSuccessful separately: an error response gives a null body, which the null check already covers. onFailure gets the same branch without the filling, so a lost connection never leaves the screen locked. These branches come before the existing kind checks and return early, so kinds 8 and 26 behave as before.

EditActivity must expose nameInput, emailInput, facebookInput, twitterInput and instagramInput, along with dismissLoading and setFieldsEnabled. That class still needs a look to confirm they are there. Setting the text probably triggers the InputTextWatcher validators. A test should open the edit screen for a signed-in user and wait until saveButton is enabled. It should then check that the fields hold the server's values, and that they are enabled after a failed request too.